In the key config dialog, tapping a radius item and then a sensitivity item leaves both the radius and sensitivity editors visible at the same time. Only the editor for the tapped item should show, so the user is never shown a stale, unrelated setting.

Right now the item click handler in KeyConfigDialog only switches on the layout it needs. The radius branch sets radiusLayout to VISIBLE, and the sensitivity branch sets sensitivityLayout to VISIBLE. Neither branch hides the other editor. So once both kinds of item have been tapped in one session, both layouts stay on screen. I'll have each branch set the opposite layout to GONE. That keeps the fix inside the two branches that already own these views, and it avoids adding a separate reset step before the branch runs. Whether other item types also leave these layouts visible still needs a look.

The existing test taps only row 1, so it never hits the stale state. I'll extend it to scroll down with setSelection(10) and run the layout. Then it taps the "22,90" radius row, picking the child by subtracting getFirstVisiblePosition, since the list may not start at row 0. Next it scrolls back up and taps the "21,8192" row. At that point the test asserts layout_radius is GONE, and the existing level checks still apply.